The share detail screen builds its list through RxJava calls written with short, unclear names (a static `k`, then `F`, `p`, `l` and `m`) that do not read as the public RxJava API. Nobody can tell from the code what the pipeline does. The empty-view lookups also pass a nullable type argument that appears redundant. The screen should use the standard, readable RxJava operators and plain view lookups, and it should behave the same way. The list is assembled off the main thread and delivered on it, and each run replaces the items rather than appending.

`assemblyData` takes `shareDetailModel?.resources` and wraps it in a flowable. It collects the items into one list, subscribes on `IoSchedulerHolder.io()`, observes on `MainSchedulerHolder.mainThread()` and hands the list to a lambda. That lambda clears `shareItems` and branches on `folderLevel`. The code expresses all of this through names like `io.reactivex.f.k`, `.F()`, `.p`, `.l` and `.m`, so nobody can see what the code does without guessing. Reading the chain, they match `Flowable.fromIterable`, `toList`, `subscribeOn`, `observeOn` and `subscribe`. I will write those names directly and keep the same schedulers and the same handler body, so ordering and threading do not change.

I am not restructuring the pipeline, for example by building the list on the main thread or moving the work into a view model. Keeping the operator chain one-for-one keeps the change mechanical and easy to check. The argument to `fromIterable` is still the nullable `shareDetailModel?.resources`, as before. Whether that can be null in practice still needs a look, but it is a separate question. The returned disposable is still ignored, as it was. The three `findView<EmptyView?>` calls become `findView<EmptyView>` with the `?.` kept. That is probably only a tidy-up, assuming `findView` already returns a nullable result, and I should confirm its signature.

The same unclear-name pattern appears in sibling screens, including the share detail list and the recycle bin. Those files need the same operator renames and the same property-style accessors, or the build stays inconsistent. A test should check three things. A model with resources produces a replaced list rather than an appended one across repeated calls. At level 0 only the first resource shows as the root entry. The empty view shows `NO_DATA` for an empty list and `DISMISS` otherwise.